The Youku play controller's player callbacks carry an unclear "2" suffix (onCompletion2, onError2, onPrepared2, onSeekComplete2, onVideoSizeChanged2, onCpuUsage2). This makes the code hard to read and out of step with the plain event names used by the listeners it forwards to. The controller also has no clear way to be tied to the view it drives, yet it calls that view, for example to set mute on prepare. The controller should expose the callbacks under their plain event names and be created with its play view, with unchanged forwarding behaviour.

Today the controller implements the player's callback interface through methods named onCompletion2, onError2, onPrepared2, onSeekComplete2, onVideoSizeChanged2 and onCpuUsage2. Each one except onCpuUsage2 logs, then forwards to stateInfoListener or reportEvent when that object is non-null. onPrepared2 also calls playView.setMute(ready). Nothing in the class that I am changing assigns playView, so the view is probably set elsewhere or not at all. If it is not set, prepare would fail on a null view.

I want the callbacks to carry the plain names: onCompletion, onError, onPrepared, onSeekComplete, onVideoSizeChanged and onCpuUsage. I also want a constructor that takes the YoukuVideoPlayView and stores it in playView. A setter would leave a window in which the controller exists without its view. Passing the view at construction closes that window, and the prepare path already depends on it. The reporting side fits the same scheme: VideoReportEvent now uses event names such as onCpuUsage, and onCpuUsage here already forwards to reportEvent.onCpuUsage(rate).

Every method keeps @Override, so the interface the controller implements must be renamed in the same step, or the class will not compile. Every place that builds this controller also needs a look, because it now has to pass the view. The method bodies stay as they are. In onError, checkState(-1) still runs before stateInfoListener is told, so the listener sees the error state, and that order must not move. The null guards on stateInfoListener and reportEvent also stay. onSeekComplete and onVideoSizeChanged keep passing null extras to the listener.

A test should build the controller with a mock view and a mock listener. It should then check these points. onPrepared calls setMute on that view with the current ready value and forwards the bundle. onError leaves the state at -1 by the time the listener's error call runs. onCpuUsage reaches reportEvent only when one is set. Each renamed callback runs without error when no listener is attached.